Project folders, sound files, videos and subject logs are found and saved only on Windows, because every path is joined with a hard-coded backslash. On macOS or Linux, projects are not discovered, listed or loaded correctly. The app should work with each platform's own path separator.

In ProjectDirController, getProjectDirs recurses into subfolders by appending "\\" plus the child name to dirHead's absolute path. On a Unix file system that produces one odd file name instead of a child path, so nested project folders are never found. The uniquifying step has the same problem. It strips the parent path plus a backslash from the project dir's path, then appends a backslash before prefixing the name. Elsewhere, Project.getProjectPath and the name splitting in Project and Final assume that separator, so all of these must switch to File.separator together, or names and paths stop lining up.

Building child files with new File(parent, child) would be cleaner. But the name strings themselves carry separators and get split later, so I keep the string joining and only swap in File.separator. That keeps the fix small and the behaviour on Windows the same. Splitting needs Pattern.quote, because a backslash is special in a regex. A test should check that a nested uniquified name like "A" + separator + "B" still gives getProjectPath back the real folder.